When the NvRAMAgent service or its record is unavailable at boot, the CTS mode setting is still filled in with a value and never re-read from the record later. Separately, a failed record read during writes can still lead to a write. Unreadable records should leave the setting unset and write nothing.

Today `readNVData` starts at 0 and returns 0 whenever the service is missing or the read throws. That is indistinguishable from a real "disabled" byte. So `CtsModeBootBroadcastReceiver` stores 0 in `cts_mode_nv` and the property. Because it only fills them while the setting is -1, that first failed boot pins the value permanently. I'll make the failure value -1, which the mapping of an all-ones byte to 0 keeps free for this use. The receiver then returns early on -1 so the setting stays unwritten for a later boot.

In `writeNVData`, the catch around `readFile`/`buff[index]` falls through to `writeFile`. That means writing back a null buffer, or an untouched record when the index is out of range. I'll return `flag` (still 0) from the catch so nothing is written. The doc comments on both methods and the receiver header need updating. Tests should pin down three things. Booting without the agent no longer sets mode 0. `readNVData(270)` returns -1 with no agent. An out-of-range index like 1024 with an agent returns 0.